HooMsgBean and UserInfo now belong to the app's own model package, and its utility classes (SharePreferenceUtil, T, HooRequestParams) live in a util package instead of utils. The app's sources still import the old locations and no longer compile. Every reference needs to point at the new packages so the build works again.

This activity builds a swipe-menu list of messages through ShowMsgAdapter. It imports HooMsgBean from com.pelnovel.common.model and SharePreferenceUtil and T from com.pelnovel.snm.utils. Those classes now sit in com.pelnovel.snm.model and com.pelnovel.snm.util, so the imports have to follow them. Nothing else in the file changes. Log and SystemUtil still come from com.pelnovel.common.utils and stay as they are.

I'm only changing import lines, not adding shims or aliases in the old packages, since I want a single place for each class. The same edit is needed in the adapters, the service, the other activities and one model class that imported HooMsgBean from common.model.

One thing to watch: Util still seems to be imported from com.pelnovel.snm.utils elsewhere, so I shouldn't assume the old package is gone. I need to check whether Util moved too. The real test is a clean compile with no leftover references to the old paths.